When the dashboard loads, its request and the announcements request are in flight together. When both answers come back, the dashboard's stored result can be reported to the announcements caller, and the dashboard caller may never hear that its data arrived. Each request's caller should be told only about the inserts that its own answer produced, whatever order the requests are started or answered in. This matters because the dashboard screen relies on that notification to show its data. A wrong or missing notification leaves the screen stale or sends other callers the wrong class.

In AllApi the AppDbRepository is a single shared instance. Each network method calls setDataInsertedCallBack on it before enqueuing its Retrofit call. A stored result then reaches the caller only through that callback. The slot holds one callback, so the last request to register owns every later insert. If the dashboard request registers first and the announcements request registers after it, then the dashboard's insert fires the announcements callback when the dashboard answer arrives. The dashboard's own NetworkApiCallback never gets onSuccess with Dashboard.

One fix I considered is a per-request callback passed into the repository's insert calls. That means changing the repository's interface and every insert path. A smaller fix fits the existing pattern. Each method builds its DatabaseDataInsertedCallBack into a local variable and registers it before enqueue as it does now. It registers that same object again at the start of onResponse, before any insert runs. Whichever answer is being handled at that moment then owns the slot. This assumes the responses and their inserts do not interleave, and the repository's threading probably needs a look to confirm that. I will keep the class comment on the repository field accurate, since it describes this contract.

The re-registration has to happen in every method that uses the pattern, including the course launch path and the catalog courses call, not only the dashboard and announcements calls. Otherwise any pair of overlapping requests can still steal each other's callback. It also has to come first in onResponse, ahead of the className or responseClass checks, so that every branch that inserts sees the right callback.

The test should start a test server with a paid learner who has signed in. It then fires getDashboardDetailsApi followed right away by getAllAnnouncementApi, each with a recording callback that fails on onFailure. It waits until the dashboard record contains Dashboard and the announcements record contains GetAllAnnouncementResponse. It asserts that the dashboard caller received exactly one answer, Dashboard, and that the announcements caller never received Dashboard. Issuing the dashboard request first is the ordering that exposes the bug.